UploadStateUpdater still reads and writes the thread screen state under the old upload names, uploadProgress and uploadError. The thread state now uses createComment and commentErrorMessage, so the updater has to follow the rename. Until it does, it cannot keep the in-progress comment or clear the comment error.

Right now both branches of invoke, kind 0 and every other kind, do the same thing. Each takes the view model's current uploadProgress and replaces its second component with excludePattern. The result goes into the state copy, and uploadError is reset to null. If the view model has nothing in progress, the safe-call leaves the field null and only the error is cleared. The thread state appears to have renamed these fields to createComment and commentErrorMessage. The upload status composable is moving to content.createComment as well, so this updater has to move to the same names.

I'm keeping the change a pure rename and not touching the behaviour. Both branches should still produce the same result. The null case should still give a null createComment with a cleared commentErrorMessage. The comment mentioning uploadProgress needs its wording updated too. It's tempting to merge the two identical branches, but that belongs in a separate cleanup. A test should check that excludePattern lands in the pair's second slot while the first slot (probably the stage) is kept. It should also check that commentErrorMessage is nulled for both kinds, including when createComment is null.